The score-editing activity, UpdateAllScoreActivity, has confusing local names. One local merely re-aliases the submitted record. A string holding the button label is named as if it were a yes/no flag. A loop variable has a name unrelated to its type. I'd like these tidied so the code reads truthfully, with no change to what the screen does. A wider naming cleanup is underway in the other score screens too.

In the subject lookup, the code copies `submitInfo` into a second local, `scoresInfo`, and then only ever reads the copy. That extra name adds nothing, so I'll read `submitInfo` directly. The null check and the walk over `getDetaillist()` stay exactly as they are. In the click handler, `isInputScore` holds `tvSub.getText().toString()` and is compared against `R.string.next` and `R.string.sub`. It reads like a boolean but is really the button's label, so I'll call it `strSub` after the view it comes from. In the loop over `mScoresList` that sets `isHaveKemu`, the element is an `AddScores` but is named `addCans`. I'll rename it `addScores` to match its type and the name used elsewhere in the class.

All of this is renaming, so nothing should change at runtime. One thing to check is that no other `addScores` is already in scope in the method holding that loop. A clash would either fail to compile or shadow a field. The `addScores` local in the lookup method belongs to a different method, so it doesn't count. Tests should confirm that "next" still runs `next()`, "sub" still runs `add()`, and any other label does nothing. They should also confirm that a duplicate subject name still sets `isHaveKemu`, and that the lookup still returns the last match or null.